The main screen's setup adds its five tab fragments to the container and hides four of them by bare numeric positions (0 through 4) in the fragment list. The same screen already switches tabs using named fragment-type constants, so the setup block is hard to read and can silently fall out of step if the tab order ever changes. The setup should refer to each tab by its named constant, so that it reads clearly and stays consistent with the fragment-switching code. Behaviour must stay exactly the same.

Right now, after filling fragmentBeanList (the last entry is a MemberFragment), the setup opens one FragmentTransaction. It adds list entries 0 through 4 to R.id.fl_frame, hides entries 1 through 4, commits, sets currentFragment to entry 0, and then calls switchFragment with the FRAGMENT_TYPE intent extra, which defaults to HOME_FRAGMENT. So the class already has at least HOME_FRAGMENT as a named index, and the bare numbers mean the same tabs under another name. Nothing shown states which number goes with which tab, and that is the problem.

I'll use the named constants HOME_FRAGMENT, PUBLICATION_FRAGMENT, REG_PROGRAMME_FRAGMENT, SHOPPING_FRAGMENT and MEMBER_FRAGMENT in the add and hide calls and in the currentFragment assignment. I keep the explicit calls rather than looping over the list. A loop would hide the one tab that stays visible and the order the fragments are added in, and the named calls keep both plain.

This only keeps the same behaviour if each constant equals the position where its fragment is added to fragmentBeanList. I still need to check that the constants are 0 through 4 in the order home, publication, registered programme, shopping, member, and that the list is filled in that same order. MemberFragment being added last fits MEMBER_FRAGMENT being the highest value, but the rest needs checking. No other file needs to change. A test should start the activity with and without the FRAGMENT_TYPE extra. It should confirm that all five fragments are attached, that only the home fragment shows by default, and that a given type shows that tab.